The quick note list row and the quick note card each work out a note's display text with their own copy of the fallback: content, else transcript, else AI summary. They could drift apart. Both should show the same text from one shared rule.

In QuickNoteDetail the row's text is computed inline as record.contentText.ifBlank { record.transcript.ifBlank { record.aiSummary } }. The card content class repeats the exact expression on its item. Nothing keeps the two in step, so if one place changes its order or adds a source, the list and the card stop agreeing about what a note says. I'll define a single internal extension property, noteText, on QuickNoteRecord next to the card code and have both places read it. An extension property fits better than a helper on either composable, because the rule belongs to the record and not to a view.

Behaviour should stay the same. If the content is blank the transcript is used. If that is blank too, the AI summary is shown, and it may itself be blank. A small test on noteText should check each fallback step and confirm that whitespace-only content counts as blank.